The add-to-playlist screen crashes when the playlists request comes back with an empty body. Each time the screen resumes, another divider is stacked under every row, so the lines keep getting thicker. The list should load without crashing and show exactly one divider per row.

In onResponse for the PlaylistsData call, the code dismisses progressHUD and then reads response.body() right away to fill the parallel names and ids lists. With Retrofit, an unsuccessful response gives a null body, so that read probably throws a NullPointerException. After that, it creates a new AddToPlaylistAdapter and adds a DividerItemDecoration each time the callback runs. The fetch seems to run again on every resume, so the decorations pile up. Replacing the adapter is fine, but the decorations accumulate.

I'll return early when the body is null, after the HUD is dismissed so the spinner doesn't hang. I'll add the divider only when getItemDecorationCount() is zero. I could instead move the decoration into onCreate. But the guard keeps the change local, and it holds as long as no other decoration is attached; I should check that. Tests should cover a null body (no crash, HUD dismissed) and repeated resumes (decoration count stays at one).